This screen's drawer and settings code still imports DrawerTask, LinkItem, RateItem, SettingItem, ShareItem and StringDecoder from the old `settings` and `strings` locations, which no longer line up with where the app's code lives. The screen should build and behave exactly as before.

Right now the file pulls DrawerTask, LinkItem, RateItem, SettingItem and ShareItem from the `settings` package and StringDecoder from `strings`. The matching code now probably lives in `app.compose.main` (FetchTask, IconLabelItem and the tab enums) and in `strings.EncodedStrings`. I could rename every use in the body, but aliasing each import to its old local name is a smaller, lower-risk edit. The rest of the file keeps compiling unchanged, and the call sites stay easy to compare.

LinkItem, RateItem and ShareItem will alias enum entries (ProfileTab.PROFILE, HomeTab.HOME, SearchTab.SEARCH), not classes. So I need to check every use in this file treats them as values. If any spot uses them as a type, a constructor or an `is` check, it will fail to compile or mean something different. The same check applies to SettingItem and DrawerTask, to make sure their constructors and members match the old ones. The other files that still import from `settings` need the same treatment. A test should confirm the drawer still shows the same items and that tapping each one still triggers the same action and text.